Activities still cast the result of findViewById to TextView, Button, EditText or Spinner. The casts are now redundant because findViewById infers its return type. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AppInfo, the version label is fetched with an explicit (TextView) cast inside the try block. The info button is fetched with a (Button) cast just after it. The activity extends AppCompatActivity, and findViewById there is probably generic in the API level we compile against, inferring its type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the surrounding logic alone: the try/catch around the version text, the setText call and the click listener.

The same pattern shows up in SubmitComment, AppLinks, Report and Menu, so I'll clean those in one pass. In Report the target is a local final Spinner, which inference handles just as well as a field. I should confirm the compileSdk and AppCompat version actually provide the generic signature, or the build breaks. There's no runtime behaviour to test. A successful compile with the existing screens still working is the check.